The Robolectric UI tests, HistoryScreenTest among them, each run under the stock RobolectricTestRunner. They should share one project-level test runner, so that the suites set up the app the same way and stay reliable instead of each test depending on bare Robolectric defaults.

HistoryScreenTest is annotated with RobolectricTestRunner and a Config qualifier for a w411dp-h891dp screen. It drives MainActivity through a compose rule and uses StpRoomHelp, ContentServer and ShortPlayDaoImpl. The other screen tests (Main2ScreenTest, AppMoreScreenTest, HotScreenActivityTest, BrowserScreensTest, VideoPlayScreenTest, CoinsScreenTest) use the same stock runner. Any environment setup they need probably has to be repeated per class or is missing, and that likely makes them timing-sensitive.

I am moving every one of them onto a shared AppTestRunner in com.norririx.skits.shortplay, rather than adding per-class setup, so the setup lives in one place. This file only needs its import and its RunWith annotation switched. The Config qualifier and the test bodies stay as they are. Whatever the runner configures still needs a look before I trust it. The existing history tests should pass unchanged under it, and that is what I will check.